The visit history filter has no test for two awkward inputs. A tag containing an ampersand, such as "Tea & cake", must be treated as one whole term, so it matches only visits tagged exactly that and not a plain "Tea" visit. A filter that matches nothing must empty the list and show the "no visits" message instead of leaving old results on screen. Both need a regression test.

The history view in VisitManagementActivity is filtered by typing into etFilter and pressing search. The existing tests cover other visit flows. Two cases seem fragile to me. An ampersand could be split or mangled when the filter becomes a query, probably in a URL, and then "Tea & cake" might match on "Tea" alone. An empty result might leave the previous rows in the list instead of showing the empty state. I want a test that pins down what users see, not one that inspects how the query is built.

The test seeds two server visits, "Tea & cake" for Ann Guest and "Tea" for Bob Friend. It opens history and waits until both rows are shown. It then searches "Tea & cake" and expects Ann to be shown and Bob not. Next it searches "nobody" and expects the no_visits string to be shown with both names gone. I use the existing helpers: serverVisit, withText, shows, topTexts and Host.waitFor with a 10000 ms timeout. I trigger the search with onEditorAction(IME_ACTION_SEARCH) so it goes through the real editor path. The second search runs straight after the first, so it also checks that a narrowed list clears fully.